In the add-to-cart fly animation on the product details screen, some local names say something other than what the variables hold. The popup's content container is called `linearLayout`, but it is a RelativeLayout. The animator named `animatorX` scales along Y, and `animatorY` scales along X. Anyone reading or tweaking the animation can easily apply a change to the wrong axis or view. Please rename these locals so each name matches what it holds. The animation's behaviour, timing and coordinates must stay exactly as they are now.

The method that runs the add-to-cart animation starts by reading the cart icon's window position. It then finds two views in the popup. One is `rl_parame`, the container the flying ImageView is added to. The other is `rl_parame_content`, whose left and top offsets feed the start point of the flight. It builds a 90dp `goods` ImageView from the popup product's drawable. The start coordinates are the product image's position plus the content container's offset plus half the image size, with the status bar height subtracted on Y. The end point comes from the cart icon.

The content container is held in a variable called `linearLayout` even though it is cast to, and declared as, a RelativeLayout. The two scale animators are swapped by name: `animatorX` animates "scaleY" and `animatorY` animates "scaleX". Neither is a bug at runtime, because both scales go from 1.0 to 0.2 and both play together in the same AnimatorSet. But the names are traps for the next edit. If someone changes `animatorX` to get a horizontal squash, they will get a vertical one.

I'll rename the container to `popupContent`, which says what it is and avoids tying the name to a layout class. A name like `relativeLayout2` was an option, but that already clashes in spirit with the existing `relativeLayout` variable for `rl_parame`. I'll rename the animators to `animatorScaleY` and `animatorScaleX`, keeping the property each one already animates. I won't swap the property strings to fit the old names, since that would look like a behaviour change. The scale names also keep them clearly apart from any translation logic in the value animator. I'll leave `relativeLayout`, `animator` (a 0-to-0 rotation that does nothing) and `animatoralpha` alone to keep the change focused, though `animator` could use a look later.

Every use has to follow the rename. That covers the LogUtil call that prints the container's top and left, the startX and startY calculations, and the `animSet.play(...).with(...)` chain. The chain must still include all four animators plus the alpha animator, in the same order, with the 500ms duration unchanged. These are method locals, so nothing outside this method should be affected, though a quick search for `linearLayout` elsewhere in the class is worth doing to avoid confusion with other locals of the same name.

This is a pure rename, so the test is behavioural equivalence. The flying image should start at the same point, shrink evenly to 0.2 in both axes, fade to 0.4 alpha and land on the cart in 500ms as before. A manual check on the popup's add-to-cart action, with the log output compared before and after, is enough to confirm it.